RadioTest opens screens directly by class, which skips the path a user really takes from the home list. A broken or wrong entry in the home list could go unnoticed while these tests still pass. The screens under test should be reached through the home list entry that carries their label, with a check that this entry leads to the expected screen. The extra launch settings should still be applied.

Right now the open helper in RadioTest takes the caller's intent and sets its class to the requested screen. It then builds and sets up that activity and waits until the AudioService has a playlist. Its comment says it opens a screen "as the home list does", but it never touches the home list. Because of that, the mapping from a list entry to a screen is never exercised here.

I'll get the screen's label from the PackageManager through its activity info for a ComponentName of the app and the screen. Then I'll set up Activity000 and pass that label to AppStartTest.open, which is probably the existing helper that clicks a home-list entry and returns the started intent. I assert that the intent's component class name equals the screen's name, so a mismatch fails loudly instead of quietly opening the wrong thing. The caller's intent now only carries extras, so I rename the parameter and merge it with putExtras before building the screen from the returned intent. The playlist wait stays as it is.

One edge case is two activities with the same label, because the lookup by label could pick the wrong entry. The class-name assertion catches that. AppStartTest.open must be reachable from this test, and that still needs a check.